The support request screen in SnapVPN (AOV) has two misleading variable names. The field for the "slow VPN" option is called slowVLinearLayout, which reads like a typo, unlike its siblings troubleConnectingVPN and troubleAccessing. The File that holds the diagnostics HTML report is called fileDir, which suggests a directory when it is a single file. I want these names to match what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The other support options in this activity are fields named after what they offer, such as troubleConnectingVPN, troubleAccessing, purchaseProblem and featureRequest. The slow-VPN option breaks that pattern with slowVLinearLayout, which looks like "slowVPN" partly overwritten by the type name. Its view ID is already R.id.slowVPN, and its click handler calls createEmailAndSend with the "Slow VPN" subject. So I name the field slowVPN, the same as the ID, and update the two places that use it: the findViewById assignment and the setOnClickListener call.

In the diagnostics block, fileDir is built from getExternalCacheDir().getAbsolutePath() plus "/diagnostics.html", so it is a file path, not a directory. The name invites the mistake of calling mkdirs() on it or listing its contents. I rename it diagnosticsFile everywhere in that try block: the exists() check, the RandomAccessFile that truncates it to length 0, the FileWriter that writes the response, and Uri.fromFile in the sendEmail call. I am only renaming. I leave alone the possible null from getExternalCacheDir(), the catch that falls back to sending the report as the email body, and the truncate-then-write order that the comments already describe. Changing any of that would mix a behaviour change into a readability cleanup.

Both names are local to this class: one is a package-private field and the other a local variable. Nothing else in the project should refer to them by name, but I will search for slowVLinearLayout to confirm. There is nothing new for a test to pin down. A manual check is enough: tapping the slow-VPN row still opens an email with the "Slow VPN" subject, and a diagnostics report still arrives as an attached diagnostics.html.